The sale page does not open with the user's page loaded. `SheepV2Activity.loadUrlForSheep` builds the address with the user's `auth_token` appended, but the opened activity does not load that address, so the user sees an empty page or one that is not signed in. Calling `loadUrlForSheep` with a sale address should open the page at exactly that address plus the token. The share action on that page should still work: when WeChat is missing or unsupported, the user should get the "WeChat not installed" toast. A test should cover both behaviours.

`loadUrlForSheep` reads the user token through `PhantomUtil.getUserToken`. If the target already has a query that does not end in "?", it appends "&auth_token=…". Otherwise it appends "?auth_token=…". It then puts the result on the intent as data through `setData(Uri.parse(...))`. `SheepV2Activity` extends `WebViewActivity`, and that base class probably takes its starting address from the `EXTRA_URL` extra, not from the intent's data. So the sale page is started with an address its base class never reads. The fix belongs in the launcher: put the same address on the intent as `EXTRA_URL` rather than as data. Every other screen built on `WebViewActivity` probably already passes its address that way, so changing the launcher is better than teaching the base class to also read the data URI. I still need to confirm how `WebViewActivity` reads the extra.

The query-joining rule does not change, and the test should exercise one branch of it on purpose. A target with no "?" must come out as target + "?auth_token=" + token. I'll build the expected string from `PhantomUtil.getUserToken(app)` rather than hard-coding a token. The "&" branch is for addresses that already carry parameters. I'm leaving it alone here, but it is worth remembering that a target ending in "?" deliberately falls into the "?" branch.

The test goes in with the other old-screen tests. I start a plain host `Activity`, call `loadUrlForSheep` with it, and take the next started intent from the host's shadow. I build `SheepV2Activity` from that intent. This checks the real intent the launcher produces, not one I build by hand. Then I find the `WebView` inside the content view and assert that its shadow's last loaded URL is the address plus the token.

Sharing is the second half. The page asks to share by sending a JSON alert with "title", "link" and "to". So I call `onJsAlert` on the shadow's `WebChromeClient` with such a payload and a null `JsResult`. Under Robolectric no WeChat app is installed, so the latest toast should be `R.string.toast_wx_not_installed_or_not_support`. I'll check it through `ShadowToast`. The null result is a possible trap. If the chrome client confirms the result before the WeChat check, the test will fail there, and that would point at a real ordering question in the activity.

Finding the `WebView` needs a view search. The file already has two near-identical recursive helpers: `button`, which returns the first `Button`, and `find`, which returns the first `ListView`. `button` also recurses twice into a matching subtree. Instead of adding a third copy, I'll replace both with one generic `find(group, Class<V>)`. It returns the group itself if it matches, then walks the children in order, returning a child that matches or else the first match from recursing into that child if it is a view group. The group check matters because `WebView` is itself a `ViewGroup`. The existing `find(group)` becomes a thin wrapper that asks for `ListView.class`, so the popup-list callers do not change. The channel-trigger test switches from `button(...)` to `find(..., Button.class)`.

The existing tests should still pass after this. In particular, the search order is the same as before: each child is checked and then searched before the next child. So it picks the same `Button` that `button` did.